The field on GameBall that holds the power bar's repeating movement modifier is called physicsWorld, though it has nothing to do with physics. Some method names mislead in the same way. They should be renamed to say what they hold or do, so readers aren't misled when tracing ball spawning.

In BallSpawnCallback, GameBall's physicsWorld field is set to a new org.anddev.andengine.d.a.g. That object is built from a duration of 1.0F, ballBarTwoSprite.d() given twice, camera.g(), and camera.g() minus ballBarSprite.e(). It is then wrapped in an org.anddev.andengine.d.a.f and passed to ballBarTwoSprite.a(...). The comment says the power bar rises over and over, so this field is the power bar's movement modifier, not a physics world. I'll rename it to powerBarModifier on the GameBall declaration and at both places it is used here, and leave the type and arguments alone so behaviour doesn't change.

In the same pass, setRunButtonEnabled only registers a one-second single-run reset timer wired to ResetBallStateListener, so scheduleBallReset fits it better. Any remaining references to either old name elsewhere in the project still need checking so everything compiles. No new test is needed beyond confirming the power bar still animates and the ball resets after a second.